The login observers and related callbacks wrap every literal they post to the view model in explicit Boolean.valueOf calls. This makes simple state updates noisy and harder to read. They should post plain literals, with exactly the same values and emission order as today.

In LoginResultObserver, the requireCaptcha branch posts true to getCaptchaRequired() and then false to getLoginSuccess(). onError posts false to getLoginSuccess(). Each value is wrapped in Boolean.valueOf. That wrapping adds nothing, because Java autoboxing of a boolean literal goes through Boolean.valueOf anyway. Passing the literals directly therefore produces the same cached Boolean instances and leaves behaviour unchanged. The setters probably take a Boolean or a generic type, so autoboxing applies cleanly, but the compiler will confirm that.

This is a readability sweep, so I apply the same treatment to the sibling observers and actions. Those include the Integer.valueOf(2) on the bank-list state and the empty new Object[0] passed to ToastUtils.show. Each posted value and its order must stay exactly as it is. A test should pin down that the captcha path emits captchaRequired true before loginSuccess false, and that onError emits loginSuccess false.